The screen-title type in the analytics package is named `Screen2`. The name is unclear and says nothing about what the type is for. Give it a descriptive name and update every view and source that sets its title from it, so the codebase reads consistently and still compiles.

Right now AccountView's bind logic sends the analytics screen name through `AnalyticsReporter.sendScreenName(ScreenName.screenSettingsHEOSAccount)`. It then sets the title with `ViewHandlerProvider.setTitle(Screen2.screenSettingsHEOSAccount.getValue())`. The "2" suffix hints at a second generation of screen definitions, but nothing in the name says that. Calling it AnalyticsScreen ties it to the analytics package it lives in. That makes it read as the counterpart to `ScreenName`, which sits in the call just before it. I am not merging the two types. That would change behaviour, and this is only a rename.

In this file, only the import and the one setTitle call change. The enum constant `screenSettingsHEOSAccount` and `getValue()` keep their names, so the title text does not change. Every other user of the type needs the same edit: the music sources (Amazon, Deezer, SoundCloud, Awa, Rdio, Juke), the settings views, the inputs and Amazon promotion views, and the setup steps. The class file itself has to be renamed as well. No test needs to pin anything new. A clean compile with no remaining `Screen2` references is the real check.